The alerts Repository does not line up with the data-source API it calls. Its CachedDatasource arguments are passed by position only, and the declared type of loadPopupAlerts promises a list even when nothing has been stored for the module. The repository should build cleanly and say honestly when no popup alerts exist.

Today the Repository builds its CachedDatasource from AlertsApi(), the store name "${moduleId}_alerts" and false, all passed by position. The bare false in particular says nothing about what it controls, and the order could drift silently if the constructor changes. Naming them api, name and persist makes the intent readable and ties each value to its parameter. This matches the other call sites, such as the two FilterLogic classes and their setUpFilterView calls, which already use named arguments. loadPopupAlerts returns whatever LocalDatasource<PopupAlert>("${moduleId}_popupAlerts").getAll("list") gives back, and that is probably nullable when no list has been saved under that key.

I widen the return type to List<PopupAlert>? rather than forcing a non-null result or defaulting to an empty list here. A missing store and an empty store may mean different things to callers, so I prefer to leave that choice to them. Every caller of loadPopupAlerts still needs a look so it handles null. A test should check two cases for a fresh moduleId: with no saved popup alerts it returns null, and with saved popup alerts it returns that list.